After a console login, the views and tools that get their API handle from the console context find nothing there. ConsoleLoginRunner builds a raw data request from the Bootstrap server connection and keeps it to itself. The handle it makes at login needs to be reachable from the console context so those components work.

Today ConsoleLoginRunner builds rawHandle as a new SMRawDataRequest on Bootstrap.getServerConn() and then logs the console version. Other code, for example UcCommon, reads the handle through SMConsoleContext.getInstance().getAPIHandle(). It uses it to get a class loader for child windows. Nothing in this path puts the login handle into that context, so those readers probably get null or a stale value.

The fix is to publish the handle through SMConsoleContextMutator.getInstance().setAPIHandle(rawHandle) right after it is created. That way the context is filled before any later step can throw. I do not want to thread the handle through every caller, because the context is already the shared lookup point. SMMainConsoleBean builds its own handle from mc.getServerConn() and needs the same call, so both entry points fill the context the same way. A test should check that after login the handle from SMConsoleContext is the same object as rawHandle.